With the OnlyCache policy, a request that finds no fresh cache entry returns a null response instead of a proper result, so callers get a confusing failure rather than a clear error. A miss should be reported the way OkHttp reports an only-if-cached miss, as a 504 "Unsatisfiable Request", so that Retrofit/RxJava callers receive an HttpException with code 504. This should be covered by a test.

Today `CachePolicy.OnlyCache.execute` builds a `CacheEntry` from the request and returns `entry.toResponse()` when it is fresh, but returns null otherwise, and the abstract `execute` javadoc says the result may be null. Null is not a usable answer from an OkHttp interceptor chain, so an Rx caller on a miss probably sees some unrelated exception rather than a clear signal that the cache could not serve the request. OkHttp already has a convention for this case: only-if-cached answers a miss with a synthetic 504. I will follow that convention instead of inventing a custom exception. The synthetic response needs the chain's request, HTTP_1_1 as its protocol, code 504, the message "Unsatisfiable Request (only-if-cached)", and an empty body. It still must not touch the network. I will update the javadoc to say the result is never null, and callers that checked for null probably need a look.

For the test, I will declare a small Retrofit interface whose `read()` is annotated `@Cacheable(policy = CachePolicy.OnlyCache, maxAge = 1, unit = TimeUnit.HOURS)`. I will start `ApiStandIn`, get the interface through `DataConfig.store`, call it once with nothing cached, and assert that the first error is an `HttpException` with code 504.